The virus-deletion wait screen's canvas uses field names that don't say what the fields hold. `titleN` is actually the styled font height used to centre the text vertically. The `conf…` image and toggle fields actually drive the two-frame corner animation loaded from the anim images. Anyone editing the layout or animation has to trace each field back to its loader to understand it. Please give these fields descriptive names, in line with the naming cleanup going on in the other canvases. Nothing should change in how the screen looks or behaves.

The canvas loads a few things in its constructor and caches them:
- the title and wait images;
- the styled font height from `getStyledFontHeight()`, stored as `titleN`;
- two frames from `loadAnim1Image()` and `loadAnim2Image()`, stored as `confImage1` and `confImage2`;
- a boolean `confToggle`, which starts false.

On every `paint` the toggle flips. The code then draws `confImage2` when the toggle is true and `confImage1` otherwise, anchored top-right at two pixels in from the right edge. The font height is used twice: it centres the "deleting_virus" title at 15 minus half the height, and it places the "wait" label at screenHeight minus 15 minus half the height.

The problem is only readability. `titleN` gives no hint that it is a pixel height. The "conf" prefix is unclear and has nothing to do with what the images are: they are animation frames, and the loaders name them that way. I want the names to match the values, so I'll use `titleFontHeight`, `animImage1`, `animImage2` and `animToggle`.

I considered going further. I could fold the toggle into a frame index, or drop the cached height and query the font each time. Either would change structure or timing in a screen that works, and the request is purely about naming. So the fields, their types, the order they are initialised in and the paint logic all stay exactly as they are. The other canvases in this cleanup follow the same pattern: things like `halfIcon`, `backIcon` and `scAndountInfo` are renamed to match what they load or hold, with behaviour untouched. Keeping this file equally conservative keeps the whole sweep easy to review.

The fields are all private, so every reference sits in this class. I need to catch each use: the constructor assignments, both branches of the flip in `paint`, the condition that picks a frame, both `drawImage` calls, and both `drawString` y-offsets. The one trap is swapping the frames by accident. `animImage1` has to come from `loadAnim1Image()` and be drawn in the false branch, and `animImage2` has to come from `loadAnim2Image()` and be drawn in the true branch. I'll also look for any reflective or string-based access to these names elsewhere in the project, though it is probably none.

A test should pin down that rendering is unchanged:
- the first paint, after the flip from false to true, draws the second animation frame at screenWidth minus 2, y 2, anchored TOP|RIGHT;
- the second paint draws the first frame at the same spot;
- the title text lands at 15 minus half the styled font height;
- the wait text lands at screenHeight minus 15 minus half that height.

If those hold across two consecutive paints, the rename kept the behaviour identical.